The client certificate login test should check that a certificate installed after an earlier failed attempt shows up in the picker on the next authentication. Today it only re-picks an existing certificate, so a picker that reuses a stale list would still pass.

In this test, cancelling the certificate dialog with the negative button fails the login with CLIENT_CERT_FAILED_INVALID_CERTIFICATE. The test then calls mss.authenticate() again, picks "mallory" from the oamms_cert_dialog_list ListView, confirms with the positive button, and expects the same error and a null authentication context. Because "mallory" was probably already installed before the first attempt, this step never shows whether the second picker rebuilds its list or reuses entries from the first attempt.

I'll install a new certificate, "carol", with TestCertificates.install and TestCertificates.issue("carol", null) just before the second authenticate(). The test will then pick "carol" instead of "mallory". If the list is stale, clickFirstItemContainingText should find no match, and the test fails there. The rest of the test stays as it is: positive click, same error code, null context. No production code changes. I still need to check what the null second argument to issue means and whether it matters for the error this step expects.